The chat RPC request class and its sibling message classes subclass, cast to, and call members of the opaquely named types in the e.d.d package: k_2, m_2, t, f_2, g_2, i_2. They invoke methods named a, b, e, h, j and r. Nobody can tell from a call like input.r() or subBuilder.j() what it does, so the serialization code is impractical to review or extend. These classes should build against the standard protobuf-lite runtime under its documented names. Behaviour should stay the same: identical wire format, initialization checks, and parsing and size rules.

Today the send-message request extends k_2 with a nested builder that extends k_2.b. Its core logic lives in an overridden method called just a, taking a k_2.j_2 selector. The VISIT case uses k_2.k_3 and compares against k_2.i_2.a. Stream merging reads tags with input.r(), skips unknown fields with a(tag, input), and on a nested body calls body_.e(), then subBuilder.b(...) and subBuilder.j(). Errors are wrapped in m_2 with e.a(this). Serialization goes through a(e.d.d.g_2) and the size through c(), using fields g and f. The shape is clearly the protobuf-lite generated-message pattern, but the names are unclear and tell the reader nothing.

The need is readability and a dependency on a known runtime. The structure already matches GeneratedMessageLite one for one: a default instance made immutable in a static block, the NEW_MUTABLE_INSTANCE, VISIT, MERGE_FROM_STREAM and GET_PARSER cases, a lazily created parser guarded by double-checked locking, and memoized serialized size. So I map each name to its protobuf counterpart rather than rewriting.

The mapping is e() to toBuilder, j() to makeImmutable on the message and buildPartial on a builder, h() to getParserForType, b() to isInitialized on a message and mergeFrom on a builder, r() to readTag, and readMessage, writeMessage and computeMessageSize for the nested body. m() becomes copyOnWrite, field f on the builder becomes instance, and f and g on the message become unknownFields and memoizedSerializedSize. The overloaded letters are the real trap. j() means two different things depending on the receiver, and f names different fields on the message and on the builder, so every call needs checking against its receiver type. Doing the mapping by hand also keeps the hand-written parts intact: the presenceBits bit 0x00000001 checks, field tag 10, and the initState memoization stay as they are.

Edge cases are the ones that already exist. The VISIT case must still OR the presence bits only when the visitor is the merge-from visitor instance. If the body is already present when tag 10 arrives, the stream merge must merge into the existing body rather than replace it. An unknown tag that parseUnknownField rejects still ends the loop. IOExceptions still get wrapped in an InvalidProtocolBufferException that carries this message as the unfinished one, then rethrown as a RuntimeException. getSerializedSize returns the cached value when it is not -1, and otherwise adds the unknown fields' size.

This cannot be done file by file. The request's parse path calls ChatMessages$BodyTypes.parser() and uses its BodyTypesBuilder, so that class has to move to com.google.protobuf in the same step. The same goes for KcUser$User and KcUser$CurrentUser, which reference each other. Every other class still importing e.d.d also needs a look, as does the build configuration. The project must depend on a protobuf-lite version that still exposes dynamicMethod, MethodToInvoke.VISIT, Visitor and DefaultInstanceBasedParser, since newer lite runtimes dropped the visitor style. I should also confirm the dynamicMethod signature there is protected with these argument types.

A test should round-trip a request with a text body and a ping body through toByteArray and parser().parseFrom. It should assert equal bytes and sizes before and after the switch, that a body-less request parses with hasBody false, and that merging two requests with bodies merges the nested messages. It should also confirm that isInitialized reports false when the body is not initialized.